The DICOM-derived fields of a DicomImage, such as its origin JiveX server, its Series and its SOP Instance UID, are being moved into the image's state model. ImageReference still reads and writes them directly on DicomImage. It needs to go through the image state model's DICOM information instead. Saved references must then keep their origin server, view mode and series-level default. Images rebuilt from a reference must still carry the same UIDs, server and mode.

ImageReference has two paths. Its constructor takes a DicomImage and copies originJiveXServer and the series view mode straight off image.originJiveXServer and image.series. The other path builds a new DicomImage. It sets originJiveXServer and the SOP Instance UID on the image itself, then attaches a fresh Series wrapped in a new Study, sets its mode to viewMode and its modality to "??". Because those members now belong to the DICOM information held by getImageStateModel(), every one of these accesses has to go through getImageStateModel().getDicomInformation(). That is the same route AnnotationPanelModel, SeriesSeparationAction, ViewCapture and SavedViewXmlWriter take. I am not adding delegating getters on DicomImage. The rest of the project reaches these members through the state model, so matching it keeps one way in.

studyInstanceUid, seriesInstanceUid, getSeriesLabel, hasPresentation and setVolumeRendered stay on the image, so those lines keep their form. The constructor still assumes the series is non-null. On a freshly created DicomImage, getImageStateModel().getDicomInformation() must return a usable object, or the builder will fail with a null pointer. I still need to check that. The constructor also relies on the SOP UID staying unset unless referSop is true. A test should round-trip a reference through the builder. It should check that the UIDs, the origin server and the view mode survive, and that the rebuilt series reports modality "??" on a Series that is not connected to the loaded data model.